The buy-product module still talks to the network through the old scene classes: the pay-sync scene in the common network scenes package, and the request-buy scene with its request and response wrappers in the pay order scenes package. The rest of the app is moving to the newer request/response scene structure, and this module blocks removing the old classes. Point the module at the current buy and sync scenes so the old ones can go. A purchase, the sync after a money payment, and the handling of the buy result must behave exactly as they do now.

Today the module has two network touch points. In onMoneyPaySuccess it registers itself as an observer for "pay_success" and sends a PaySyncScene built with the argument 2. In end() it acts only when the activity is non-null and the scene is the fully-qualified RequestBuyScene from the pay order scenes package. When errType is 0 or 4 and errCode is below 246, it casts the scene and reaches through its request field: the ResponseBuy comes from the responseBuy field of a RequestBuyResponse, and the RequestBuyRequest comes from getRequest(). Both product lists are then serialized with a default Gson for the containment check.

The need is consistency. The newer pattern splits each op into a request that builds its payload, a response that parses and returns the rcode (or -1 when the data is missing or does not parse), and a req/resp object that ties them to an op number. The products op already follows it. The buy scene and the sync scene exist in that form, where the holder field is reqResp and the parsed proto sits in a field named response. I will switch the imports to NetSceneSync and to BuyScene, BuyRequest and BuyResponse in the pay order scene package. I will also drop the long fully-qualified names in end(), which only existed to tell the old class apart.

I considered leaving thin adapters on the old classes so this module would not need to change. I am rejecting that. It keeps two paths for the same op, and the instanceof check in end() would still name the old class. Whichever class the buy flow actually sends decides whether end() reacts at all. If the sender and this check disagree, the result is dropped silently: no error, no UI update. So I still need to look at where the buy scene is created and sent, probably the order pay presenter or a caller of it, and confirm it sends the BuyScene that end() checks for.

Everything else in end() should stay as it is. That covers the activity null check, the errType 0 or 4 condition, the errCode < 246 bound, the fall-through to the failure check, and the Gson comparison. The argument 2 to the sync scene should mean the same thing in NetSceneSync as it did in PaySyncScene; I will confirm that rather than assume it. Any place that registers this module as a scene-end listener should also be checked, in case it keys on an op number or class that moved.

A test should pin down a few cases. A BuyScene ending with errType 0 and errCode 0, or errType 4 and errCode 245, has its response and request read. errCode 246 goes straight to the failure path. Any other scene type, or a null activity, is ignored. onMoneyPaySuccess adds the observer and sends a NetSceneSync built with 2.